Messages sent from a chat room can be silently dropped. The chat type lookup uses the full JID, so a known chat comes back as unknown and the messenger is skipped. Sends should find the chat the same way the chat room does, so messages actually go out.

In MessageApplicationService, getChatType calls getChatUseCase.getChat with the full chatJid and returns the type, or null when no chat is found. The doc comment says every send relies on that null to skip the messenger. Chats are probably stored and looked up by the local part of the JID, which is how the chat room finds its chat. In that case, passing the full JID misses the chat, the type comes back null, and sends quietly do nothing.

I'll pass chatJid.getLocalPart() using the existing app.ui.util helper. That lines the lookup up with the chat room, and I won't change the storage key or the callers. I still need to check how getLocalPart treats a JID that is already bare or has no '@'. Ideally it returns the input unchanged in those cases. A test should show that a send with a full JID for a known chat reaches ChatMessenger, and that an unknown chat still skips it.